Three problems on the keypad screen. First, when the system pauses the screen partway through a spot's voice, the voice cannot be resumed after coming back, and the play button no longer behaves as expected. Second, typing a number too long to fit in an int and pressing OK does not lead to the normal "no item" toast. Third, when a voice file exists but cannot be played, nothing tells the user. Wanted: a pause followed by a resume keeps the voice resumable, oversized numbers give the same "no item" result as any other unknown number, and unplayable voices show the "no voice" toast.

Right now onPause in Keyboard calls mediaPlayer.stop() whenever the player is playing, and it stops the progress thread. It does not release the player, and its own comment says so. A stopped MediaPlayer cannot be started again without being prepared first. So after the activity comes back from a pause, the play button's start and pause calls hit a player in the wrong state. On a real device that fails, and the voice the user was listening to cannot go on. The fix is to call pause() in onPause instead of stop(). A paused player goes back to playing with start(). Because onPause does not release the player, the player needs an explicit end of life, so I'll add onDestroy and call the existing stopAudio there. I expect stopAudio releases the player, but I still need to check that.

The other route would be to release in onPause and rebuild the player on resume. That throws away the playback position and costs more work for the same user-visible result. Pausing is the smaller change, and it matches what a user expects when a call or a notification drawer interrupts them.

The OK handler does Integer.parseInt on the typed string. An empty string becomes "0". Ten nines is more than an int can hold, so parseInt throws NumberFormatException and the click handler crashes. Any number that long cannot match a spot, so I'll catch the exception and call openSpotByNumber(-1). That reuses the existing "no item" path, so the toast and the reset of the input label stay consistent. Guessing at a limit by string length would be more fragile than catching the exception.

In the playback method, the catch for IllegalArgumentException, IllegalStateException and IOException currently does nothing. That leaves a half-set-up player in the field and gives the user no feedback. I'll release the player in that catch, set mediaPlayer to null so later checks treat it as absent, and show the same NO_VOICE toast used for a missing file. I'll also update the comment above the missing-file toast so it no longer claims playback errors are silently ignored. One edge case to watch: mediaPlayer has to be non-null when the catch runs. Whether it is depends on where the exception is thrown inside the try, so I'll check that before relying on it.

For the tests, openKeypad needs to return the ActivityController instead of the activity, so a test can drive pause and resume. The other tests just call get(). In the voice test I'll set ShadowMediaPlayer to EMULATE invalid states on creation, so a call that is illegal in the player's current state fails the way it would on a device instead of being quietly accepted. After the existing picture-timer check, the test calls c.pause().resume(), then taps play twice and expects the playpause_0 icon. The first tap resumes, the second pauses, and neither may throw. With stop() in onPause, that sequence would hit the invalid-state behaviour.

In the unknown-number test I'll reset ShadowToast, tap nine ten times, press OK, and expect the NO_ITEM toast. That pins down that the overflow is handled and does not crash. I won't add a test for the unplayable-voice toast here, because producing a playback failure in the shadow player would take more setup. If it turns out to be cheap to arrange, it would be worth adding.